The static helpers on SmsRegisterRsp that the builder uses to read and write message fields are named with single letters (a, b, c, …, g). The same letter reads one field and writes a different one: f(rsp) reads url while f(rsp, Object) sets ext, and a(…) sets context, errcodeValue or userData depending on the argument type. Because of this, mergeFrom and buildPartial cannot be checked for correctness without looking up every overload. The helpers should have names that say which field they read or write. Behaviour must not change.

Today the outer class has a set of public static helpers that touch its fields directly. The Builder uses them in two places. buildPartial pushes context, errcodeValue, description, dynVer, sessiondata, url, userData, serverTime and ext into the new message. mergeFrom copies the raw stored objects (String or ByteString) of context, description, dynVer, sessiondata, url and ext without converting them, and reads errcodeValue. A no-argument f() returns GeneratedMessageV3.alwaysUseFieldBuilders, and maybeForceBuilderInitialization calls it and ignores the result. The helpers are correct. The problem is the naming. Overloads decide which field is hit: a(rsp, int) sets errcodeValue, a(rsp, ProtoUserData) sets userData, and a(rsp, Object) sets context. b(rsp) reads errcodeValue, while b(rsp, int) sets serverTime. The letters for reading and writing are out of step, which is why the existing comments have to warn readers about it.

I want to give every helper a name made from the field and the direction: getContext/setContext, getErrcodeValue/setErrcodeValue, setServerTime, getDescription/setDescription, and the same pattern for dynVer, sessiondata, url and ext, plus setUserData. The flag reader becomes usesFieldBuilders. With distinct names, no call depends on overload resolution any more. Once the names say what the helpers do, the warning comments about letters are no longer needed, so I drop them and keep only the short note that these helpers bypass String conversion.

Another option the code points to is to remove the helpers completely and have Builder assign the fields directly, since a nested class can reach the outer class's private fields. That changes the structure more than I want, and these helpers are public, so something outside the class might call them. Renaming them keeps the public surface the same size and keeps the change mechanical. While renaming, I also collapse the "assign to a temp, return the temp" bodies into one return of the assignment expression. The return value and its type stay the same.

The call site that needs the most care is the userData one in buildPartial. Its argument is a conditional expression whose static type is ProtoUserData, so today it resolves to a(rsp, ProtoUserData) and not to a(rsp, Object). It must become setUserData and not setContext. In the same way, the int calls split into errcodeValue and serverTime, and the f calls split into getUrl and setExt. In mergeFrom, I have to make sure context reads through getContext and url through getUrl, because the old letters a and f are easy to get wrong. The checks around these calls stay as they are. errcodeValue is merged only when it is non-zero, the String fields only when they are non-empty, and onChanged is called the same way as before.

The callers that must change are maybeForceBuilderInitialization, mergeFrom and buildPartial in the Builder. The helpers are public, so I still need to search the rest of the project for uses of the old letter names on SmsRegisterRsp. Probably there are none, but any that exist would stop compiling and would need the same field-by-field mapping.

A test should build a message with a different value in every field and check each getter. That catches any swap between errcodeValue and serverTime, between url and ext, or between context and userData. A second test should merge a populated message into an empty builder and compare the results. It should also check that a ByteString-backed field is copied as-is, and that a zero errcodeValue does not overwrite a non-zero one.